In the event list, removing an event while a search filter is active does not fully remove it: it reappears when the filter changes or is cleared. Separately, in the "CT" event view, a recycled row can wrongly keep a hidden or stale length/date line. Removals should stick across filtering, and each row should show its date line consistently.

EventAdapter's remove just delegates to the ArrayAdapter super.remove. Once filtering has run, mOriginalValues holds the unfiltered list and MovieListItems also tracks items. Neither is touched by a removal, so the next filter pass rebuilds the visible list from data that still holds the removed event. I'll remove the object from mOriginalValues and MovieListItems under mLock, the lock the filter probably uses too, but only when mOriginalValues is non-null. Before any filtering the super call alone is enough. A test should remove an event with a filter applied, then clear the filter, and check the event stays gone.

In getView for the "CT" type, txtLen is set to GONE when the start date is a placeholder, but the other branch only sets the text. A recycled holder that was once hidden stays hidden. If the check throws, for example on a null start date, only txtAct gets hidden and txtLen keeps whatever it had before. I'll set txtLen VISIBLE when it has a date, hide it in the catch, and update the comment to match.